The fields that hold the balance presenter in the recharge and electricity fragments carry misleading names: contactPresenter in the DTH and postpaid screens, loader in the electricity screen. A reader expects them to deal with contacts or generic loading. Rename them so the name says what the field holds.

Right now the DTH fragment keeps a BalancePresenter in a field called contactPresenter. It builds a BalancePresenterImpl with itself as the view and calls fetchBalance after loadTransactions kicks off and messageHelper is created. The name suggests contact lookup, which this field has nothing to do with. PostpaidRechargeFragment has the same name, and ElectricityFragment calls its field loader. That inconsistency makes the three screens harder to compare. I'm choosing balancePresenter because it matches the BalancePresenter type and sits naturally beside the neighbouring presenter and transactionPresenter fields, rather than some other label.

This is a pure rename. Construction order, the fetchBalance call and the callbacks into the fragment all stay the same, so behaviour shouldn't change. I still need to search each fragment for any later uses of the old names, such as detach or refresh calls, and update them too, or the build breaks. Nothing new needs a test beyond confirming the balance still loads on each screen.